The args class for the app icon screen calls helpers with unclear names. Null checks and equality go through g.y.c.i.e and g.y.c.i.a, and the toString text is built through ViewTextUtils.newBuilder. None of these names says what the call does, so the class is hard to read and review. The other model and args classes have the same problem. This class should use plainly named null-check and equality calls and build its toString text directly. Behaviour must not change.

Right now the AppIconFragmentArgs constructor checks appInfo with g.y.c.i.e, and fromBundle checks bundle the same way. equals compares appInfo with g.y.c.i.a, and toString gets a builder from ViewTextUtils.newBuilder. Going by the names passed to the checks and the surrounding comments, i.e is probably a non-null parameter check and i.a probably a null-tolerant equality test. I'll confirm that before swapping. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the Kotlin runtime already provides with those exact meanings. For toString I'll use a plain StringBuilder. Writing local helpers instead would only add another indirection. The sibling classes ComponentList, ComponentItem, ComponentsFragmentArgs and SimpleHeaderItem get the same treatment at the same time, so the project stays consistent.

Everything else has to stay as it is. The constructor still rejects a null appInfo, which keeps the null branch in hashCode unreachable. fromBundle still sets the class loader before reading the value. The toString format stays "AppIconFragmentArgs(appInfo=...)". The ViewTextUtils import goes away once it has no caller, and I'll check whether other users remain before deleting that class. Tests should cover three things. Constructing with a null appInfo, or calling fromBundle with a null bundle, still throws. Two instances with equal AppInfo are equal and hash the same. toString gives the same text as before. A round trip through fromBundle should also still read back the stored AppInfo.